The store login presenter and its sibling presenters build their network calls through helpers with unclear names and call chains like M5, j4, r and h. This makes the threading and lifecycle binding hard to read and review. The presenters should use one shared API client and the standard RxJava scheduler and operator names, so that anyone can tell where work runs and where results arrive. Callback behaviour must stay the same.

Right now LoginStorePresenterImpl sends the store login and the store list requests through RetrofitUtils.getInstance().getApi(). It chains M5(l93.d()), j4(v6.c()), r(bindLifecycle(...)) and h(new ApiObserver...). From the sibling presenters that already read subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), I take those calls to probably mean subscribeOn on an io scheduler, observeOn on the main thread, compose with the lifecycle transformer, and subscribe. Other presenters reach the same API through ApiManager or HttpManager, with BaseObserver or HttpObserver. So I want one entry point, ApiClient, plus the plain io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), used the same way in every presenter. Swapping one set of names for another would not make the threading any clearer.

The change here is mechanical. I switch the imports, then rewrite both chains to subscribeOn, observeOn, compose and subscribe. The request bodies stay as they are. The userTel and userPassword body is unchanged, and so is the split between getFailure for login and getStoreFailure for the store list. I still need to check that ApiClient.getInstance().getApi() returns the same interface with loginStore and getStores. I also need to check that bindLifecycle returns a transformer that compose accepts. The other presenters (PushMessage, UserInfo, AgentApply, GroupMessage, AddressList, ApplyGroup) get the same rewrite. A test should pin down that login failure reaches getFailure, that store failure reaches getStoreFailure, and that callbacks arrive on the main thread.